Two login bugs need fixing. A password login with a user ID made of more digits than a Long can hold gets past the ID check and fails when the ID is converted. It should be rejected with the same "bad ID" error as any other invalid ID. Separately, starting Google login when no sign-in client is available leaves a loading indicator on screen with nothing running behind it.

In pwdLogin the guard rejects an empty ID and one with any non-digit, relying on TextUtils.isDigitsOnly. A twenty-digit string passes both checks, so the later toLong call fails. I don't want a separate length limit, because the real bound is the Long range, not a digit count. So I also require userId.toLongOrNull() to be non-null, which turns overflow into the existing "userId is Error" value on loginErrorCodeLiveData. The empty-string check still has to stay, because isDigitsOnly accepts "". A test should enter a long run of nines and expect the ID-error toast, not a crash.

googleLogin posts showLoading before it checks whether signInClient is null, so with no client the loading appears and nothing dismisses it. I move the post inside the non-null branch so the loading appears only when the 9001 sign-in activity is actually started. I also update the comment to say that with no client, no loading shows.